Every time the large countdown widget gets a standard update broadcast, it skips a quote. The quote index advances twice per update, so the quote shown alternates with ones that are never seen, and CheerStringsActivity falls out of step. Each broadcast should advance the quote by exactly one.

In CountdownLargeAppWidgetProvider, each call to updateWidget reads index_wisdom, adds one modulo the number of quotes, saves it and redraws. Today onReceive calls updateWidget unconditionally for every intent and then calls super.onReceive. For ACTION_APPWIDGET_UPDATE, the base class probably dispatches on to onUpdate, which redraws a second time. That double step is the bug, and the existing comment even records it. I want to keep one redraw per broadcast. Removing the redraw from onUpdate would break the framework's normal update path. Removing it from onReceive would stop custom broadcasts such as the update_notification action from redrawing, unless onUpdate is assumed to handle them. So I make onReceive skip updateWidget when the action equals ACTION_APPWIDGET_UPDATE, with the check written constant-first so a null action is safe. Then I update the comment to match.

For the test, after the custom broadcast has set the index and the displayed quote matches it, I send an ACTION_APPWIDGET_UPDATE for the large widget id and idle the main looper. The test should assert that index_wisdom is exactly one higher. If the last quote was showing, the index wraps to zero, and a bare plus-one would not hold. The test probably starts from a low index, but that needs a look.